Setting a predecessor between two project jobs fails when either job has not been planned yet and so has no planning dates. Storing the project timing should work for unplanned jobs too. Users shouldn't have to give dummy dates first to get past the crash.

In ActionListener_ProjectTiming, while a project timing is stored, the code compares beginDatePlan2 with beginDatePlan1. For "EndStart" ordering it also compares endDatePlan1 with beginDatePlan2. When a job has not been planned, those dates are probably null, so compare is called on null and the store fails. The comparisons only lead to empty blocks: the date order is worked out but never enforced. Deleting them would also work. I would rather keep the structure and guard each comparison with null checks on both operands, so any later enforcement still has its hook. A job without dates then simply skips the comparison. For EndStart the string check stays first, and the null checks come before compare.

The planner test currently sets BeginDatePlanning and EndDatePlanning on two of the jobs just to get around this. That setup should go, so the test sets the predecessor on unplanned jobs and pins down that storing the timing succeeds.